The music player screen sets button transparency with the bare numbers 255 and 150 in each of the next, previous and shuffle enable setters. These literals are repeated across several methods, and nothing ties them to the matching values used elsewhere in the multimedia UI. Anyone who adjusts the disabled look has to hunt down every copy, and the player could drift out of step with other screens. The next, previous and both shuffle buttons should take their enabled and disabled opacity from the same shared values the multimedia UI already defines. What the user sees should not change.

Right now setNextBtnEnabled, setPrevBtnEnabled and setShuffleBtnsEnabled each call setEnabled on the button, then call mutate() on its background drawable and set the alpha with an inline ternary: 255 when enabled, 150 when disabled. setShuffleBtnsEnabled does this for both shuffleOnBtn and shuffleOffBtn, so the pair of literals appears four times in this class. The comment above the next button explains the 150 as roughly 59% opacity, which ties an explanation to a magic number.

MultiMediaDataUi probably already holds BTN_ENABLED_ALPHA and BTN_DISABLED_ALPHA for the same purpose, so I'll reference those constants directly rather than add private constants here. A private copy would still let the two screens drift apart, and one shared definition is the point of this work. I'll leave the mutate() call and its comment in place, because mutating before setAlpha is what stops the alpha from spreading to other views that share the drawable. I'll reword the comment so it refers to BTN_DISABLED_ALPHA instead of the literal 150. I still need to check that those constants are 255 and 150 and are visible from this class. If they differ, this refactor would quietly change how the buttons look, and the comment's 59% figure would be wrong.

Behaviour stays the same: the same buttons get enabled or disabled together, in the same order. A test should pin down that after passing false, each affected button is disabled and its background alpha equals BTN_DISABLED_ALPHA. After passing true, the alpha should equal BTN_ENABLED_ALPHA. It should also check that both shuffle buttons get the same value no matter which one is visible.